The About screen reads the app's version name for its version label through the clipboard helper, which has nothing to do with app or device info. The label should get the version name from the telephone/device utility instead, so that responsibility sits where a reader expects it.

Right now AboutActivity, in onGlobalLayoutComplete, fills appVersionVew with R.string.cur_app_version_label_str formatted with ClipboardHelper.getVersionName(this). A version lookup living in a clipboard helper is misplaced. The version lookup probably moves, or is being consolidated, into TelephoneUtil alongside other device and app info. So this file only needs its import switched from ClipboardHelper to TelephoneUtil and the call pointed at TelephoneUtil.getVersionName(this). I'm not adding a local PackageManager lookup here, because other callers should share one helper.

I still need to check that TelephoneUtil.getVersionName exists, takes a Context, and returns the same string as the old call. The label text must not change, including the case where the version can't be read. Other ClipboardHelper.getVersionName callers need the same switch. The settings screens are being touched in the same sweep, for example the setTitle call in NotificationSettingActivity. A simple check is that the About label still shows the installed versionName.